The codebase has two logging helpers, Logger and Logger2, and classes pick one or the other without any pattern. The notification builder for new mail still uses Logger. Every call site should go through one logger, so that log output and its configuration are controlled from a single place.

NewMailNotificationBuilder already imports Logger2. Its initNotification method still calls Logger.logVerboseObjects with the notification id, so the file imports both helpers. The pinyin helper, the mail detail presenter and fragment, and the attachment download presenter also import and still call Logger. I'm moving every call site to Logger2 and leaving no user of the old class. The other option would be to make Logger forward to Logger2, but then two names for one thing stay in the code.

This only works if Logger2 provides the same static methods with the same signatures. That means logVerboseObjects, logDebug, logDebugObjects, logError, logExceptionDebug and the TAG constant. I still need to check each of those. Once the last call sites are switched, the unused Logger import here goes away. Whether the Logger class itself can be deleted depends on a project-wide search for remaining references. The behaviour I care about is simple: the project still compiles and log messages still come out.